The table of unit maps keyed by dimension is built with project-local pair and map-building helpers, while the standard Kotlin library already provides a pair type and a map factory that do the same job. The same duplication appears in other code paths, such as the keypad digit texts. I want this table, and the similar spots, to use the standard library types, so there is one familiar way to build these maps and fewer bespoke helpers to maintain. The resulting map must hold the same sixteen dimensions, in the same order, each with the same name-to-unit map.

Right now the static initialiser of `UnitMaps` builds the table in sixteen blocks. Each block reads a `Dimension` constant and that dimension's `entries`. It fills a `LinkedHashMap` from unit name to unit, sized with `MapsKt.mapCapacity`, and wraps the dimension and map in a `KeyValue`. The sixteen `KeyValue` objects go into a `KeyValue[16]` array. The STORAGE pair is created late, after slots 0 to 7 are filled, but it is placed in slot 15. `MapUtils.mapOf(tis)` then turns the array into `UNITS`. The map-building loops already use `kotlin.collections` helpers, so the only local pieces left are the pair wrapper and the final factory.

The need is consolidation. `KeyValue` and `MapUtils.mapOf` duplicate `kotlin.Pair` and `MapsKt.mapOf`, and the same pattern shows up elsewhere. The keypad code uses a `KeyTextEntry` array with `MapFactory.mapOfPairs`. The dispatch code uses an `IntHolder` where `Ref.IntRef` would do, and reads pair fields directly instead of calling `getFirst`/`getSecond`. I am converting these together so every call site agrees on the standard types. Here that means each `new KeyValue(kind, map)` becomes `new Pair(kind, map)`, the array becomes `Pair[16]`, and the final call goes to `MapsKt.mapOf`. The per-dimension loops stay exactly as they are.

I am deliberately not restructuring the sixteen blocks into a loop over the dimensions, even though the repetition invites it. Each block casts to its own unit type, and the comments warn that kind, source, map type and cast must agree. Folding them together would be a separate change, with its own risk of mismatching a dimension and its units. Keeping the shape identical means any difference in behaviour can only come from the pair type and the factory.

The factory is the part to check closely. `MapsKt.mapOf` over an array of pairs builds a `LinkedHashMap`, so insertion order follows the array slots. That means STORAGE still comes last no matter when its pair is created. With duplicate keys, a later pair would replace an earlier one. The comment notes that each `Dimension` appears once, so no pair should replace another. `MapsKt.mapOf` also rejects nothing about an array sized exactly sixteen. Whether `MapUtils.mapOf` returned a mutable or immutable map, or a different map class, still needs a look. If any caller mutates `UNITS` or depends on its concrete type, that caller must be checked.

Other code also has to move. I should search for any remaining uses of `KeyValue`, `MapUtils.mapOf`, `KeyTextEntry`, `MapFactory.mapOfPairs` and `IntHolder`. Any code that reads fields off a pair must switch to the accessors. Once nothing references those helpers, they can probably go, but I will confirm that across the project before removing them. The raw `Pair` type here mirrors the raw `KeyValue` usage. The generic parameters on the dispatch code's pair are a small tidy-up, not something this table needs.

A test should pin down that `UNITS` has exactly sixteen keys, one per dimension, in the slot order of the array, with STORAGE last. For each dimension, the value should map every entry's `name()` to that entry, in `entries` order. A test that looks up a few known unit names under the wrong dimension and gets nothing would catch a kind/source mismatch. Similar checks on the keypad texts would confirm that ZERO through NINE and the locale-specific decimal separator come out unchanged.